Our XML-reading code is inconsistent. Each model names its parse entry point differently (Provider has one name, HealthIssue another), and the shared helper that walks elements and lists has overlapping, loosely named methods for the same job. That makes models hard to write against one contract, and list parsing can't call every model the same way. I want a single, consistently named parsing contract that every model implements, with helper names that say what they do. Provider in particular should read all its fields, nested lists and the organization map exactly as it does today.

Provider implements IParcelable and overrides a method called readFromXml(parser, endTag). It advances the parser and loops while XmlParser.isBeforeEndTag says we haven't hit the closing tag. For each start tag it lower-cases XmlParser.getTagName with Locale.US and switches on it. Nested collections like specialties, languages, departments, providerRoles, schedulableVisitTypes and the organizations go through XmlParser.parseList(...).getItems(). Department IDs use parseStringList. parseOrgMap walks key/value pairs with its own end-tag condition built on getTagName. HealthIssue does the same work, but its override is called parseXml and its loop uses XmlParser.isParsing. So there is no shared name for "parse yourself from here", and two helpers answer the same question.

The helper is being settled on one vocabulary. IXmlParsable declares parseFromXml. readList instantiates each item and calls item.parseFromXml(parser, itemTag), then returns an ObjectListContainer whose items come from getObjectList(). isInsideElement is false at END_DOCUMENT and false on an END_TAG whose name matches endTag ignoring case. getElementName drops any namespace prefix and returns "" when the parser has no name. Because readList dispatches through parseFromXml, Provider's override has to carry that name or it won't satisfy the interface. The same goes for Category, Department, RoleInfo, VisitType and OrganizationInfo, since they are all used as list item classes.

I'll rename Provider's override to parseFromXml and switch its loop to isInsideElement and its tag lookups to getElementName. Every parseList(...).getItems() becomes readList(...).getObjectList(), and parseStringList becomes readStringList. parseOrgMap keeps its hand-written while condition; only getTagName changes to getElementName. I could rewrite that condition as isInsideElement, and the meaning would match. But I'd rather keep this step a mechanical rename so the behaviour stays easy to compare.

Some calls in Provider still say readFromXml: sex.readFromXml(parser, ""), department.readFromXml(parser, "Department"), and keyOrg.readFromXml(parser, keyTag) on an OrganizationInfo. OrganizationInfo and Department must implement parseFromXml for readList to work. So I need to check whether those classes still expose readFromXml as well, or whether these calls should become parseFromXml. Whatever type sex is needs the same check. I'll look at each one before deciding rather than leave a call that no longer compiles.

There are behavioural edges. getElementName strips prefixes, so a prefixed tag now matches its switch case, and a missing name gives "" instead of risking a null. I haven't confirmed that getTagName did the same, so that's worth verifying. readList returns an empty container without reading items when the list's start tag carries xsi:nil="true". It also stops early if it can't create an item. isInsideElement ends the loop at END_DOCUMENT, so a truncated body shouldn't spin. The end-tag comparison ignores case, which matters because Provider passes "orgInfo" while the element may be spelled otherwise.

A test should parse a Provider from sample XML that covers each list case, the department ID list and the DirectScheduleOrgsWithProvIDs map. It should assert the collected counts and values, and check that parsing resumes correctly after each list's end tag. It should also cover a nil list, a namespace-prefixed element, and a body that ends before the Provider end tag. A similar test for HealthIssue's orgInfo and CodeList would confirm the shared contract from a second model.